The create screen's content lambda and the screens around it still refer to the old view-model types: a generic list view model, and the Valdalia view model under its old name. The Valdalia list view model, along with the content view model that now supplies the item list, are the types the rest of the app uses. Because of this mismatch the create screen can't be built or handed the correct instances. The create screen should take and pass along the current types so it compiles again and stays in line with its callers and its sibling composables.

Right now CreateScreenContent2 holds a field called listViewModel typed as ListViewModel, plus a valdaliaViewModel field typed as ValdaliaViewModel, which it imports from app.valdalia.ui. The constructor receives both, and the invoke body copies each one into a local value (listViewModelValue, valdaliaViewModelValue) before using it further down. The field and local names are fine. Only the declared types are out of date.

The callers have already moved to the new types, or are moving in the same change. CreateScreenContent now stores a ContentViewModel and a ValdaliaListViewModel. ActionHandler3 accepts a ContentViewModel in both of its constructors, and a ValdaliaListViewModel in the first. VideoPageContent now takes a ValdaliaListViewModel. Since these instances are threaded from the outer composable down into this inner one, this class has to declare the same types or the hand-off won't type-check. So the fix here is to change the type in every spot that mentions it: the import, both field declarations, the two constructor parameters, and the two locals in the invoke body.

I'm deliberately keeping the names listViewModel and valdaliaViewModel as they are. Renaming them would mean touching every positional call site and every read further into the body, and that buys nothing in a change whose only purpose is to realign types. The Javadoc on the constructor also warns that callers depend on parameter order: uploadState comes before onBackClick, which is the reverse of the field order. Changing types while leaving position and name alone doesn't disturb that ordering, and I'm taking care not to reorder anything while I'm in the parameter list.

ContentViewModel has no import added in this file, so it probably lives in the same package, the way ListViewModel apparently did. That should be confirmed when building. I also need to check that whatever the body calls on listViewModelValue and valdaliaViewModelValue actually exists on ContentViewModel and ValdaliaListViewModel. If a method got a different name in the new class, the type change alone won't fix it, and the place that reads from the value will need to be updated too.

Related files are also replacing ListState with SessionState. For example, VideoPageContent's $scrollState and the value CreateScreenContent reads out of $prefsState both change. This class already takes a SessionState session parameter, so nothing about that needs to change here. The other places that still mention ListViewModel or ValdaliaViewModel, such as any other screen-content classes or navigation entries, will need the same swap so the project builds as a whole.

For testing, the main check is that everything compiles. Beyond that, a simple test should build the create screen with a real or fake ContentViewModel and ValdaliaListViewModel and confirm that those exact same instances reach the inner content. That would catch any argument that slid out of place in the long positional constructor, particularly around valdaliaViewModel, which sits between onDraftChange and historyItems.